A user's heritage profile does not load correctly. The collector that folds profile updates into the heritage-profiles UI state still uses the old field names draft, isEditing and isLoading. The state class now names them profileDraft, profileEditing and loading. The same collector also contains unrelated branches, such as an authorization check and relationship-change animation, which pull Compose and animation types into the family module.

The wanted behaviour:
- A stored profile is used when there is one.
- Otherwise a profile is built from the member record, including its ethnicity and source.
- The draft follows the profile unless the user is editing.
- Loading is cleared.

In the branch for kind 0, `StateCollector2.emit` builds a profile with `repository.buildHeritageProfile(currentMember, repository.familyMember)` and copies the state. That copy sets `draft` (kept when `isEditing`, otherwise the new profile) and turns `isLoading` off. `HeritageProfilesUiState` uses `profileDraft`, `profileEditing` and `loading`, so this copy refers to fields that do not exist. I rename the copy's arguments to match and keep the rule the same: an edit in progress keeps its draft, otherwise the draft takes the new profile, and loading becomes false. The state class also needs a copy entry point that the Java-side collectors can call with a default mask. It must leave `savingFamily` untouched, because the collectors never pass it.

The class also handles kind 1 and a default branch that have nothing to do with family profiles. Kind 1 sets a `MutableState<Boolean>` from an `isAuthorized` check on an `AppTarget`, and sets false when the value is unresolved. The default branch keeps a list of `RelationshipStateChange` filters and launches a `ChangeAnimator` toward the last one. I move both branches, unchanged, into a separate `StateCollector2` with their own imports. This file then drops the Compose, `AppTarget`, `ChangeAnimator`, `CoroutineScope` and `launch` imports. I could leave the branches in place and only fix the field names, but the imports would keep the family code tied to those libraries.

After the move, this class handles kind 0 and kind 2. The branch that emits downstream through `withContextUndispatched` with the stored context becomes the `else` case instead of an explicit kind 3. Any kind that is not 0 or 2 now takes that path. Callers that construct this class with kind 1, or with the old default kind, probably need a check so that they go through the other class and not into the undispatched emit. A `DocumentVaultUiState` copy overload under the same synthetic name is also needed for the list collector.

A test should drive a profile load for a user who has no stored profile. It should assert that `hasProfile` is false, `loading` is false, and the profile carries the member's ethnicity map and source as `ethnicityEstimate`. It should then write a stored profile to `heritage_profiles` and assert that `hasProfile` turns true, the stored hometown wins, and `profileDraft` equals the profile because nothing is being edited.